The built ConstantRegistry holds only the profile checks' messages. Its whole table of lazy string slots is still set aside in the pending copy, even though many of the suppliers those slots wrap now compile. Code that wants one of those slots cannot reach it, although nothing blocks it. The slots whose suppliers build should be in the live class, each with the same supplier and the same int it had, so each yields the same value. Only the slots whose suppliers still don't exist should stay pending until those suppliers arrive.

Right now the live ConstantRegistry declares a handful of TokenHolder messages that the profile's checks read by name: the mobile, e-mail, name, password, code and current-password errors. Its header comment says the lazy-slot table waits in pending/unnamed/ConstantRegistry.2.java. That was reasonable while that table could not compile as a whole. It is too coarse now, because only some of its suppliers are missing. StringResourceLoader2 through StringResourceLoader9 are among those that still don't exist. Most of the others, such as StringResourceFactory4, StringResourceProvider13, ListStringResourceFactory and StringResourceProvider24, probably do build, so their slots are held back only because they share a file with slots that can't.

My plan is to split the table along that line. Each slot whose supplier class builds moves into the live class. The slots on the missing loaders (slotB, slotG, slotH, slotM, slotO, slotP, slotQ, slotU and the like) stay in the pending copy. I won't stub the missing loaders to get the whole table through. A stub would have to make up what each int yields, and I would rather leave a slot unavailable than give it a value nobody chose. Waiting until every supplier exists would keep dozens of usable slots out of reach for no reason.

The rule that matters most is the one the table's own comment states: the pair of supplier class and int identifies a slot's value, not the class alone. So every moved slot keeps its exact constructor argument, for example 0 for slotC0, which is passed as is. Several suppliers back more than one slot: StringResourceProvider13 with 8 and 29, StringResourceFactory7 with 26 and 7, ListStringResourceFactory with 7, 5 and 18, StringResourceProvider24 with 2, 15 and 27, and StringResourceProvider25 with 1 and 25. All of these move as complete groups. That keeps the doc comments naming the sibling slots true, since slotD's note about slotUpperO still points at a field in the same class. Each slot is still its own LazySlot instance, so a shared supplier class doesn't mean a shared cached value.

The moved fields go after the existing message holders. Because LazySlot defers the supplier call, declaration order shouldn't change what any slot yields, but I keep the table's original relative order anyway so it is easy to compare with the pending copy. I'm also adding an empty static block at that point to follow the table's form. It does nothing at class load.

The pending file has to lose exactly the slots that move, or the two copies will overlap when they are merged back. Its header comment should then describe only what is left. I'm doing the same split for TokenStyles: holders whose factories build move into the live class with their static block, and the rest stay pending. Both header comments, the live one and the pending one, need rewording so neither still claims the whole table is pending. Nothing that already reads the profile messages changes.

A test should check, for a sample of moved slots and especially the shared-supplier groups, that each field wraps the intended supplier class with the intended int. For example, slotW and slotX both use StringResourceProvider25, with 1 and 25, and must yield their own entries. It should also check that two slots on the same class hold distinct LazySlot instances that compute and keep separate values, and that reading a slot twice returns the same cached result.